Action types across the order screens are written as bare numbers such as 244, 245, 210, 211, 200003 and 200007, and the order detail list sets its button text colour with a bare -1. A reader cannot tell what any of these mean without a comment or a search, and the same value can quietly drift between files. Every place that sets or checks an action type should use a shared, readable name, and colours should be written as colours. How the screens look and behave must not change.

In OrderDetailAdapter, the first and second action buttons each check whether the action's actionType is 244 or 245. If it is neither, the button gets order_action_bg and text colour -1, which the comment explains is 0xFFFFFFFF, white. If it is one of the two, it gets order_action_alt_bg and a resource colour. Each check repeats an `(ActionItem)` cast on `entry.actions.get(i)`, and the meaning of 244 and 245 is known only from nearby comments. Several listeners and runnables that build an ActionItem for BaseActivity set 200007, 211, 210 or 200003 directly, with the same problem.

I will give each number a name in ActionHelper, one place where it is defined. 244 becomes TYPE_LOGISTIC and 245 TYPE_EVALUATION for the adapter. Elsewhere I need TYPE_PICK_PICTURES for 200007, TYPE_RECEIVER_ADD for 211, TYPE_RECEIVER_SELECT for 210 and TYPE_BUY_FINISH for 200003. Every caller then uses these names instead of its own copy of the number. I considered local constants in each class, but the values have to match whatever BaseActivity dispatches on, so one shared set is better. The -1 becomes Color.WHITE, which is the same int. I will drop the redundant casts. That only compiles if `actions` is typed as a list of ActionItem, so I still need to check its declaration. The comment above the check should no longer explain -1.

The behaviour must stay exactly the same. A test should confirm that types 244 and 245 still get the alternate background and the resource colour on both buttons, that any other type gets order_action_bg with white text, and that each constant equals the number it replaces.